The picture preview screen no longer builds against the rest of the messaging module. Its revoke handling refers to a message type that the NIM revoke notification does not hand back. It uses a "got it" dialog listener that does not match the dialog's current callback. Its Glide calls use a request method whose meaning is unclear. The screen should compile again and keep its behaviour: when the image on screen is revoked, show the "already revoked" dialog and close once the user confirms. Local image files should load through Glide as GIFs, so animated pictures play in the preview.

Right now the activity watches revoke notifications. It bails out early if the notification, its message or the current `message` is null. Otherwise it takes the revoked message as a `NIMMessage`, logs the notification type, and, when the revoke matches what is on screen, opens a non-cancelable `MsgCommonIKnowDialog` whose listener calls `finish()`. Elsewhere it loads the attachment's path, or else its thumbnail path, into `binding.msgSimpleImageView` through `Glide.with(this).l()`.

Three references don't line up with what the code around them uses. `RevokeMsgNotification.getMessage()` should be held as `IMMessage`, the type this screen already uses for `message`. The module's other code treats messages the same way; the routed `anchorMsg` in `MessageFragment`, for example, is read as an `IMMessage`. The dialog should be driven through its nested `MsgCommonIKnowDialog.CommonIKnowCallback` and its `onConfirm()` method, not a separate `OnIKnowClickListener` with `onIKnowClick()`. The unclear `.l()` on the Glide request should become an explicit `asGif()`, so an animated picture actually plays.

I'd rather change the call sites than add shims that bring back the old type or listener. The dialog already owns its callback interface, so matching it keeps one contract. Retyping the local variable to `IMMessage` also needs nothing extra at the comparison with `message`. Once these are gone, the `NIMMessage` and `OnIKnowClickListener` imports are unused and should go too.

Edge cases: the path comes first, and the thumbnail path is used only when the path is empty. The early `return` after a full-path load stays. Incoming messages with neither path still go on to the download branch. The part I still need to look at is what `asGif()` does when the file is a plain JPEG or PNG. Glide may fail to decode a static image requested as a GIF, so I'll check which attachments reach this screen. A test should confirm that a revoke of the displayed message shows the dialog and that confirming it finishes the activity. A revoke of some other message should do nothing. Both an animated file and a static file should render from either the path or the thumbnail path.